When a caller uses setObject with a target SQL type, the value is not converted to that type before it is bound. A BigDecimal 12.9 bound as INTEGER does not come back as 12. The variant that takes a scale ignores the scale entirely. The driver should follow the JDBC contract. A numeric, text, byte or date/time value should be converted to the Java object of the target type when it is set. NUMERIC or DECIMAL should also take the given scale, rounded half up, so that 12.5678 at scale 2 becomes 12.57.

Today the three-argument setObject maps targetSqlType through DataValue.getTypeCode and hands the raw object to setParameter, deferring conversion until the bind is read. The four-argument form drops scaleOrLength and simply delegates. So nothing truncates 12.9 to an integer up front, and scale never takes effect. I want to convert eagerly for simple kinds. If x is non-null and the kind code lies strictly between DataValue.TYPE_NULL and DataValue.TYPE_ASCII_STREAM, I run it through implConnection.bindValue with ColumnDescriptors.DEFAULT and take getObject(). The range check probably covers numbers, text, bytes and dates, and it leaves streams, LOBs and other kinds to the existing read-at-bind path. That ordering of type codes is an assumption I should confirm in DataValue. Null stays null and is passed straight through.

For the scale overload, I only act when the kind is TYPE_BIGDECIMAL. I convert through bindValue, get a BigDecimal using getConversionContext(), and apply setScale with RoundingMode.HALF_UP. I then fall into the three-argument path, which converts the BigDecimal again harmlessly. Other types ignore the scale, and the javadoc should say so. A test should bind BigDecimal 12.9 as INTEGER and expect "12", which shows truncation rather than rounding comes from the integer conversion. It should also bind 12.5678 as NUMERIC with scale 2 and expect "12.57".